On the charge screen, a configured discount is not reflected in the amount actually charged. With a 0.8 discount on a 6-yuan product, Alipay and WeChat orders should both be for 4.8 yuan. Today the yuan view ignores the discount, and the coin view stores its amount in coins rather than yuan. Every listed channel should charge the discounted yuan amount, so players pay what the screen promises.

Both refresh paths set `payMoney`, and both get it wrong. The yuan path uses `NumerUtil.subDouble(charge_money, deductionmoney)` and never applies `discount`, although the label beside it shows the discount. The coin path computes `(charge_money - deductionmoney) * 10` and stores that coin figure in `payMoney`. The payment code probably reads `payMoney` as yuan, so a channel shown in coins would order ten times too much. I will multiply by `discount` in both paths. In the coin path, `a` stays in coins for the label and `payMoney` becomes `a / 10`, so it is yuan again. A fully deducted order still gives zero, because zero times any discount is zero.

The click handler has a related problem. When `payMoney == 0` it overwrites `currentChannelId` with 2, so the player's selected channel stays changed even after the deduction is removed. I will switch on a local copy of the channel instead. A test should set the discount to 0.8 and buy a 6-yuan item. It should click the first two listed channels, Alipay (yuan) and WeChat (coins), and check that each order's amount is 4.8.